The test helper that waits for an HTTP callback on the main looper gives up silently after ten seconds, so the test carries on as if the callback had arrived. A missing callback should make the test fail loudly instead of hiding the problem.

Today idleUntil loops while the condition is false and the clock is still before the ten-second deadline. It sleeps 20 ms and idles the main looper on each pass. When the deadline passes, it simply returns. The caller can't tell a met condition from a timeout. Later assertions or screenshots then run against state that never arrived, and the real cause gets lost. I'll move the deadline check inside the loop body and throw an AssertionError saying the condition was not met in 10 s. The condition is still checked first on each pass, so a callback that lands right at the deadline still counts. Throwing is simpler than returning a boolean, which every caller would have to remember to check.

The callers need a look. AppRunner waits for EXData.chagangString after starting UdpService. Some accounts probably have no check-post request at all, so that wait has to catch the AssertionError and carry on. By then the other pushes have had ten seconds. A test should confirm that a condition that never holds throws, and that one that becomes true returns normally.